The cursor-reading code for notifications can't be followed. It looks up column positions through `CursorUtil.b`, and it fills a `NotificationDataModel` through single-letter fields `a` to `t`. To see which column lands in which member, you have to count letters against the column list. That makes the mapping hard to review and easy to get wrong when a column is added or reordered. I want this read path to call the Room helper and the model members by meaningful names. Its behaviour must stay exactly as it is: the same columns, the same null handling, the same boolean rule.

Right now this callable runs the query through `DBUtil.query` and resolves twenty column indices once, before the loop, using `CursorUtil.b` with the column names. It presizes an `ArrayList` to `cursor.getCount()`. For each row it builds a `NotificationDataModel` and assigns fields `a` through `t` in column order. Strings are null-checked with `isNull`. The two `*_time_long` columns are boxed into `Long`, so that a NULL stays null and does not become 0. The last column, `is_notification_enable`, becomes true for any non-zero int.

The code works, but it is opaque. The column names are readable, while the helper and the model members are not. The only way to confirm that `model.i` is the departure reminder time is positional counting, and I want to remove that.

The model is now a Kotlin entity with `@JvmField` members whose `@ColumnInfo` names match the strings here. So the Java reader can assign the fields directly by name, for example `departure_time_long` to `departureReminderTime`, `departure_time` to `departureScheduled`, and `selectedTimerDeparture` to `departureReminder`. I rely on the entity's annotations, not on letter order, to pair each column with its field. Note that the `_time_long` columns go to the `ReminderTime` fields and the plain `_time` columns go to `Scheduled`. That pairing is the one most likely to get swapped, so I check it carefully. Because `@JvmField` exposes plain fields, I keep field assignment rather than introducing setters. For the index lookups, I call `CursorUtil.getColumnIndexOrThrow`, the way the DAO implementation and the other observing callable are being updated. Keeping all three readers consistent matters more than any local style choice.

The semantics stay put. The `isNull` guards remain on every nullable column. The arrival reminder time still goes through the separate `longValue` branch, and the departure one through the inline ternary. The non-zero test for the enable flag is unchanged, and so is the presized list. `id` is still read with `getInt` without a null check, which matches the entity's non-null `Int` with default 0. The boolean field is now named `isNotificationEnabled`. From Java it is a plain field assignment, so Kotlin's `is`-prefix accessor naming doesn't come into play.

Other things have to move at the same time. Every Java caller that touched the old letter fields must switch to the new names. That covers the DAO's insert and update adapters and anything else binding `NotificationDataModel`, which probably still needs a sweep. The DAO's `RoomSQLiteQuery.c(0, _sql)` becomes `acquire(_sql, 0)`, with the argument order flipped, which is easy to miss. The DAO's `RoomTrackingLiveData` import is also replaced by `LiveData`, and any uses of it need to line up. The entity keeps its unique index on `flight_iata`.

A test should insert rows with NULL values in every nullable column and confirm they come back as null. In particular, both reminder times must come back null and not 0. It should also insert a row with all columns populated and check that each value lands in the correctly named field, especially the scheduled-time strings versus the reminder-time longs, and the two `selectedTimer*` strings. Finally, it should store an enable value of 2 and confirm it reads back as true, and check that an empty table yields an empty list.